The Insights tracking calls pass named arguments to the TrackerUtilsV2 click and page-view helpers that no longer match the helpers' parameter names, so this code fails to compile. The Insights click and page-view events should be sent again with the same scenario, page and extra properties as before.

DailyInsightsTrackV2 calls TrackerUtilsV2.trackEventClick and trackEventPV with named arguments projectName and map, both set to "Insights" or the caller's properties. The tracker helpers now use scenarioName for the grouping and params for the extra properties, so these names no longer resolve. Other call sites are being brought in line too: the BBT tracker drops page_name and screen_name for pageName and scenarioName, and the home tracker moves from eventType to eventName. So I will rename the arguments here rather than add back old-style overloads in TrackerUtilsV2, which would leave two spellings of the same call.

The values stay as they are. "Insights" goes in as scenarioName, pageName stays "Insights", and the same map goes in as params, including home_page_version for page_viewed. The positional eventName, moduleName and elementName in trackClick should still line up with the helper's leading parameters, but I need to check that. A test should confirm that both events still emit scenario "Insights", page "Insights" and the passed properties. A compile check across the other callers of these helpers, which are probably more than the files I touch, also needs a look.